The venue profile use case doesn't build. Its mapping collector turns each loaded venue profile into what the screen consumes, but it refers to types that don't exist in the project: everything under a package called `unnamed`, plus a database `VenueEntry`. The use case also takes a locale provider type that isn't available. I want the venue profile flow to compile and to emit the real venue profile domain entities, built from the real domain models, the same way the promoter profile flow is being moved over. Its current behaviour, such as section order and the load-more rule, should stay as it is.

Today `VenueProfileMapCollector` is a `FlowCollector` of a `VenueProfileEntity` imported from the `unnamed` package. It emits a `VenueProfileEnvelopeModel` built from `CollectionModel`, `EventsModel` and `ProfilesModel`. Venues are turned into a `FollowRequestModel` through an extension on `VenueEntry`. None of these resolve, so the collector, and with it `GetVenueProfileUseCase`, can't compile. The real shapes live in the venue profile domain: `VenueProfile` and `VenueProfileSection` as inputs, `VenueProfileEntity`, `VenueProfileSectionEntity` and `VenueProfileVenueEntity` as outputs. Shared pieces are `Venue`, `FollowingInfoEntity` and `ListedEventEntityMapper`. So the collector's input type becomes `VenueProfile`, and its downstream becomes `FlowCollector<VenueProfileEntity>`.

I'm keeping the hand-written collector rather than switching to a plain `map` operator. The use case creates a fresh one per `collect` and relies on it to read the locale again on every emission, so a later locale change applies to the next rebuild. That contract stays; only the types inside change. The use case's public return type becomes `Flow<VenueProfileEntity>`. Its locale provider becomes `javax.inject.Provider<Locale>`, and the collector's `useCase.localeProvider.get()` call works unchanged against it.

The section mapping keeps its order. A collection becomes `VenueProfileSectionEntity.Collection`, taking title, `bundleId`, headliners and `imageUrl` straight from the model. The old subtitle and event-image-list fields have nowhere to go in the entity, so they drop out. Events become `VenueProfileSectionEntity.Events`, with each event run through `ListedEventEntityMapper.mapFrom(it, locale)` and wrapped in an `ArrayList`, since the entity probably declares that concrete type like the promoter one does. The load-more flag is now called `showLoadMoreAction` but keeps its rule: true only when `withLimit` is false and the section holds at least 30 events. Profiles map to `VenueProfileSectionEntity.Profiles.Content` with title, subtitle and the mapped venues, also as an `ArrayList`. I'm not sure what other cases `Profiles` carries, but the collector only ever produces `Content`.

`VenueProfileSection` may hold more cases than these three. Rather than let the `when` fail to compile or force a placeholder, I switch to `mapNotNull` with an `else -> null` branch, which drops unknown sections. The promoter mapper is being moved to the same approach. This means the comment saying every section maps to exactly one model now only covers the known kinds, and it is worth revisiting. The envelope becomes `VenueProfileEntity(venue, sections, hasEvents)`, still emitted exactly once per upstream value.

The venue helper becomes an extension on `Venue` that returns `VenueProfileVenueEntity`:
- `venueId` comes from `id` and `name` from `name`.
- `cityName` comes from `city.name`.
- `imageUrl` comes from `picture.square`.
- `slug`, `impressionId` and `isFollowed` pass through unchanged.
- Following info becomes `FollowingInfoEntity(followersCount, description)` when present, and null otherwise.

The same helper serves both the profile's own venue and the venues in a Profiles section, so both still render alike. Callers of the use case that expected the envelope model will need a look, because the field names differ (`sections`, `hasEvents`).

A test should pin down several things:
- The load-more boundary: with `withLimit` false, 30 events give true and 29 give false; with `withLimit` true, it is false regardless.
- Section order is preserved, and an unrecognised section is dropped.
- Venue fields map as described, including null following info.
- One entity is emitted per upstream profile.
- The locale is fetched on each emission rather than once per collection.